Several playlist manager services use unclear local and parameter names, such as tmpIntent, paramIntent, bint, lateLocalIntent, str and l. These names hide what each value holds and make the load and broadcast paths harder to read and review. They should get descriptive names, such as intent, broadcast, filename and maxAge, with behaviour left exactly as it is.

In this class, createLoadIntent builds an Intent for ACTION_LOAD aimed at the manager class. It puts EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L, because a load should not care how old the cached file is. The local is called tmpIntent, but it is not temporary in any useful sense: it is the intent the method returns. I am renaming it to intent. That is all this file needs. The extras, their values and the return stay the same.

The sibling PlaylistManager classes have the same kind of names, so I am tidying them in the same pass. In their onHandleIntent and onStartCommand, names like bint, lateLocalIntent and localIntent become broadcast, paramIntent becomes intent, str becomes filename, l becomes maxAge and pid becomes playlistId. One file also drops an android.net.Uri import, which I should confirm really is unused. The duplicated null checks and the control flow stay untouched, because this is only a rename. No test should change behaviour. A compile plus the existing load and broadcast tests should be enough to confirm the extras and actions are unchanged.